Our network payload records each carry hand-written read/write lambdas and fully qualified payload type names. That is verbose and makes it easy for write order and read order to drift apart. The lock-on sync payload should declare its codec from the record's own field, in the same style as the other payloads, with an unchanged wire format and channel id.

Today `LockOnSyncPacket` builds its `StreamCodec` with `StreamCodec.of`. The encoder calls `buf.writeInt(pkt.targetEntityId)` and the decoder calls `new LockOnSyncPacket(buf.readInt())`. The field is therefore spelled twice, and nothing ties the two lambdas together. The `TYPE` constant and the `type()` override also spell out `CustomPacketPayload.Type`. Since the record implements `CustomPacketPayload`, the nested `Type` should resolve by its simple name. Neither is a bug, but the other payload records are moving to declarative codecs, and this one should match.

For a single int field, mapping `ByteBufCodecs.INT` with the record constructor and the `targetEntityId` accessor is the natural fit. I use `INT` rather than `VAR_INT` on purpose. The current code writes a fixed-width int, and switching to a variable-length encoding would change the bytes on the wire. It would also make negative ids larger, which matters if a negative value is used to mean "no target". The identifier `adventurermod:lock_on_sync` stays the same, so registration code should not need to change, though that is worth a quick check. A test should round-trip zero, a positive id, a negative id and `Integer.MAX_VALUE` through `CODEC`. It should also assert that an encoded packet is exactly four bytes and matches what `writeInt` produces.